The app list hides any app whose launcher activity runs multiprocess, yet still shows apps that are part of the system image. It should list every user-installed app, whatever its activity flags, and leave out only system apps.

Today ListInstallActivity skips an entry when info.activityInfo.flags has ApplicationInfo.FLAG_SYSTEM set. Those are activity flags, a separate set in which the same bit is ActivityInfo.FLAG_MULTIPROCESS. So a multiprocess launcher activity gets dropped as if it were a system app, while a real system app passes the check. The fix is to test the owning application's flags, info.activityInfo.applicationInfo.flags. Masking the activity flags differently would still look in the wrong place. While in that loop, I'll also stop casting loadLabel to String and call toString(), since the label is a CharSequence.

The test should pin down both sides in appListIsSortedByUseAndCountsEachLaunch. Gamma gets FLAG_MULTIPROCESS on its activity and must stay in the list. A new package marked FLAG_SYSTEM at the application level must not appear. For that, the install helper in AppTest has to return the ActivityInfo it registers.